There are two TradeTime classes, and the quote one exposes the same session open and close minutes under many alias getters. The quote code should use the shared common model's TradeTime with one naming for session bounds, so callers can't disagree about which accessor means what.

QuoteAlgorithm sums the trading length for the volume ratio by adding getEnd() minus getStart() over each TradeTime in tradeTimes. In the quote model class those are aliases for closeTime and openTime, alongside getBegin, getStartMinute, getEndMinute, setOpen and setClose. Keeping all of them mixes names across callers. Once that class drops openTime and closeTime, the fields and every alias go with it, so this method would no longer compile. I switch the import to com.wellebex.common.model.TradeTime and compute getCloseTime() minus getOpenTime(). I don't keep the aliases, because that would preserve the confusion this cleanup is meant to remove.

The arithmetic stays the same. Sessions that cross midnight store minutes below 0 or past 1440, and the per-session difference still comes out positive. The same renaming has to happen in ColligateFenshiView, MarketListServiceImpl, QuoteTimeUtils and TurnChengjiaomingxiActivity, and any remaining alias users elsewhere still need a look. A test should check that the volume ratio for a multi-session market, including one session that crosses midnight, uses the same total length as before.